The photo compress screen's click handling is currently broken. It refers to a preview activity it never imports, it calls a companion object the way Java would, and it starts the compressing animation through a method name that is unclear. Tapping "compress" should show the compressing layout and play its animation. Tapping "preview" should open the compress preview screen for the first selected image. Both flows need to work again.

Today PhotoCompressClickListener does two things. In the confirm path it shows compressingLayout and calls compressingAnimation.f(), which has an unclear name and probably doesn't resolve against the Lottie-style view in ActivityPhotoCompressBinding. In the preview path it calls PhotoPreviewActivity.Companion.start(...), but PhotoPreviewActivity isn't imported. The package also has several preview activities, including a similar-photo preview and a generic one, so the bare name is ambiguous. The sibling files resolve this kind of ambiguity with import aliases, for example PhotoSimilarPreviewActivity as PhotoPreviewActivity. I'll do the same here, importing PhotoCompressPreviewActivity under the alias, so the call site keeps its short name and points at the compress preview. With Kotlin I can drop the explicit .Companion and call start directly, which should be the normal companion-level function. I'll replace f() with playAnimation().

I still need to confirm that PhotoCompressPreviewActivity.start accepts (host, image) with the type of mImageList[0]. The existing guard on a non-null, non-empty mImageList covers the empty case. A test should check that the preview intent targets the compress preview activity and that the animation plays when compression starts.